The list adapters built on BaseListAdapter use awkward, inconsistent names. Rows are filled through a bindView hook and text is set with a helper oddly called setText2. These names should be cleaned up to the conventional convert and setText. That way every adapter, including the flash-sale grid adapter, reads consistently and follows the familiar adapter idiom. Row behaviour must not change.

GridGoodsAdapter overrides bindView(ViewHolder, View, int, Product) to fill each flash-sale cell. It sets the image, a progress bar from total and sold counts, and three text fields through helper.setText2. The name setText2 is unclear and bindView doesn't match the hook name used elsewhere. So the base class and ViewHolder are probably being renamed to convert and setText, and every subclass has to follow or it stops compiling. It's a rename only. The signature keeps the same parameters, and the values passed to each text view stay the same. The constructor's comment also mentions bindView, so it needs updating too, or it will point at a method that no longer exists.

Other adapters get the same treatment: receipt, simple text, winner, address, line and shop. Some of them also pick up neighbouring renames such as dipToPx. BaseListAdapter itself and any remaining callers of setText2 or bindView still need a look. A test only has to confirm that a grid cell still shows title, total and remaining counts and the progress values exactly as before.